In the fans/follow list adapter, the row holder's view fields have names that hide what they do. The field called a "head view" actually shows the verification badge for authType 1 or 2, not the user's avatar. The button and name fields carry a prefix that tells a reader nothing. I want each field named for what it shows, so the next person editing this list does not change the wrong view. The list must look and behave exactly as it does today.

Today the bind code reads isFollow and authType from the row's map. When isFollow is exactly "0", mRcvAttentionBtn shows "已关注" with one background. Any other value, including "", gives "+关注" with another. mRcvHeadView gets one of two badge images and is made visible for authType 1 or 2, and it is hidden with GONE otherwise. mRcvNameText gets userName. The follow click handler is attached only when followListener is non-null at bind time, and rootView always opens the user's home page. The trouble is that mRcvHeadView reads like the avatar. Anyone wanting to change the avatar would reach for the badge.

I'm renaming the fields to followButton, badgeImage and nameText. This is a pure rename: same conditions, same resource ints, same click wiring. I considered also replacing the raw resource numbers with R references. I'm keeping that out so this change only clarifies names and can't shift which drawable appears.

The holder class declaration and the place that binds these fields with findViewById must change to match, or nothing will compile. Other classes might reach into the holder, which is probably unlikely, but I still need to search the project for the old names. For a test, I'd bind rows with isFollow "0", "1" and "", and authType 1, 2 and 0. Each should still give the same button text and background, and the badge should be visible or GONE as before.